The shop home screen, like several other fragments and activities in the app, still reaches its views through the deprecated Kotlin Android synthetic properties generated from its layout: the home icon, the search box and the progress bar. Synthetics are being dropped from the build, so this code has to stop depending on them. The screen must keep working exactly as it does today: home navigation, opening search, and showing or hiding the spinner.

Right now MyShopHomeFragment imports kotlinx.android.synthetic.main.fragment_my_shop_home.* and uses imageHome, searchView and progress_bar as if they were fields. The plugin resolves them from the fragment's view behind the scenes. With synthetics going away, each use needs an explicit lookup. I could switch to view binding, but the sibling screens being migrated now (the account, favourite-business and filter-category fragments and the cafe booking list activity) all use findViewById with IDs taken from ViewIds. I'll follow that pattern here too so the migration stays uniform and small. For these three views I'll call requireView().findViewById, typing the progress bar as ProgressBar and the clickable ones as plain View, since only setOnClickListener is needed on them.

Lifecycle is the edge case. The synthetic lookups quietly went through the fragment's view. requireView() throws when there is no view instead of returning null, so setProgressBarVisible has to be called only while the view exists. The observer calls are worth checking with that in mind. The click listeners are set after the view is up, so they are fine. A test should confirm that tapping the home icon starts LandingActivity and finishes the host activity, that tapping search opens MyShopMainSearchActivity, and that the progress bar toggles between VISIBLE and GONE.